Buffers requested during the custom hand render do not get the captured buffer source, because the render-buffers hook cannot tell when the hand is being drawn. Hand geometry should go to that captured source, and draws outside the hand pass should be left alone.

At the head of the hand render, the mixin resets `elverix$pushed`. It then returns early unless `ShaderCompat.handMode()` is 3 and shaders are active. Otherwise it pushes a pose that the tail pops. Nothing records that a hand pass is running, so RenderBuffersMixin has no way to tell hand draws from other draws. It needs that to decide when to hand out the captured source. I'll raise `ShaderCompat.inHandPass` at the head, before the early return. That way the flag covers every hand render, not only the mode-3-with-shaders case that pushes a pose.

I'll clear the flag at the tail after the conditional pop, outside the `elverix$pushed` check, so it is reset whether or not a pose was pushed. The field and its reader in RenderBuffersMixin probably already exist, but I still need to check that. If the render throws before the tail runs, the flag stays true. I should look at whether that can happen in practice.

A test should check three things. The flag is true while buffers are requested during the hand render, in every hand mode. It is false after the render returns. Buffer requests outside the hand pass still get the normal source.